The photo viewer's tests cover only the gallery path, one arrow and one angle. They also delete the angle by invoking an internal dispatcher directly instead of using the item popup. Large parts of the screen have no coverage at all:

- opening a photo taken with the camera;
- adding each kind of item (arrow, angle, area, text);
- dragging an arrow end;
- the item popup's colour, edit, deselect and delete actions;
- the unit sheet and delete-all;
- reopening a saved project.

I want these flows exercised the way a user drives them, through the real Compose dialogs and popups, so regressions in them surface in tests.

Right now each test builds `PhotoViewer` with an empty intent, waits for the first layout so the reference line and image bounds exist, and then pokes at views. The one delete check builds `UiRunnableDispatcher(angle, 9)` and runs it. That skips the item popup entirely and ties the test to an action code. The popup, the value dialog and the colour dialog are Compose, and the test has no way to find or press anything inside them. That gap is probably why nothing past the first arrow and angle is covered.

I want a Compose test rule next to Robolectric. The activities are still built with `Robolectric.buildActivity`, so `createEmptyComposeRule` fits: it attaches to whatever Compose content is showing rather than launching its own activity. On top of it I'll write small helpers:
- `tap`, which clicks a node by its text and idles the main looper;
- `enter`, which replaces the text in the node with a set-text action and taps "Save";
- `add`, which opens the add popup from the activation icon and clicks one of its rows;
- `drag`, which sends down, four moves and up within a short time, so the full drag sensitivity applies.

The old angle delete becomes: dismiss the latest dialog, click the angle's action button, tap "Delete", then confirm in the `AlertDialog`. That is the path a user takes.

Many of these values are static: `Dimensions.unitmode`, the currently selected arrow, angle, square and text, `MainActivity.selectedUnitIndex` and `useCameraIntent`. Once tests change units and selections, these leak from one test to the next, so setup has to reset them. The camera path adds one more trap. `FileProvider` caches its roots in a static map, but each Robolectric test gets its own storage folders, so a cached root from an earlier test would point at the wrong place. Setup clears that cache by reflection. It's blunt, but the class exposes no reset.

The cases I want pinned down:
- Camera: from home, with a capture activity registered, the capture intent goes out. The test copies the JPEG into the recent directory and answers OK. The next started activity is `PhotoViewer`, its path is that file, and the bitmap is decoded at half size with portrait kept (100 by 150).
- Adding each kind before the reference is known asks for the value, then offers colour. The labels come out as "12 cm", "45°", "20 cm²" and "Door".
- With a known 8.56 cm reference, a new arrow spans the 192 px line and reads 8.56 cm. Dragging its end 96 px moves it to start plus 288 and relabels it 12.84 cm.
- The item popup recolours the arrow (the first swatch is red), edits the value to 30, and deselects it, leaving it inactive with no current selection. After reselecting, delete asks first with a button labelled from `R.string.delete`, and confirming removes the arrow and detaches its views.
- The unit sheet switches to meters, relabels the selected arrow to 0.09 m and stores unit 1 under "key_lanberix_unit". Delete-all then clears the arrows and squares.
- Reopening a saved project from a Gson `ZPhotoBlob` in "key_extra_json" restores the path, the known reference, each item with its label and the arrow with its colour, and leaves the items deselected.

Labels may use a comma decimal separator depending on locale, so the arrow comparisons replace commas first.

The Compose helpers elsewhere refer to `R` through `painterResource`. They may need an explicit `com.alreno.lanberix.R` import to compile once these tests pull them in, so I'll add it where it's missing.